The in-page upload flow in the bill/red-world web screen gets stuck. If the user backs out of the camera, the page still receives an image path that was never written. If camera permission is denied, the page is never told that the chooser ended. The legacy file callback is never cleared on cancel. When the screen closes, the web view and its JavaScript bridge are left alive. Every path that ends the chooser should report a clean result, and the web view should be torn down with the activity.

In the activity-result handler, the camera branch always wraps `cameraImagePath` into a Uri and hands it to `filePathCallback`, whatever the `resultCode`. If the user cancels the camera, the page gets a Uri for a file that probably doesn't exist. I'll check for `RESULT_OK` and pass null otherwise, which is the documented way to tell the WebView the chooser was cancelled. In the dialog, the cancel button clears only `filePathCallback`. It ignores `fileCallback`, which is probably the pre-Lollipop single-Uri callback, and it would throw if `filePathCallback` were null. The permission-denied branch only shows a toast, so the pending callback is never resolved. That tends to leave the page's file input dead for the rest of the session.

Rather than copy the null-and-clear pair into each place, I'll add one private `cancelFileChooser` helper. It null-checks both callbacks, sends null to each, and clears them. The cancel button and the denied-permission branch will both call it. The null checks matter because only one of the two callbacks is ever set, depending on API level.

In `onDestroy`, I'll remove the "android" JavaScript interface and destroy the `webView` before calling super, guarding against null. The existing intent to `CommentActivity` stays as it is.

To test, cancel the camera and confirm the page gets null rather than a Uri. Deny camera permission and confirm the input can be used again. Press cancel with either callback set and confirm no crash. Finish the activity and confirm the web view is destroyed.